The audio session listener hooks into the player through members with unclear names: it casts to an unclear listener type, puts itself straight into an internal collection, and reads the session id from a bare field. This is hard to read, and a library update can break it without warning.

It should use the player library's public listener and audio-session calls instead. The behaviour must not change. On attach, it registers and announces the current audio session. On detach, it unregisters and broadcasts the close-effect-session intent when the session id is not 0.

Right now `onAttach` gets an audio component from `player.C0()`, typed as the unclear `Player.a`, and casts it to `SimpleExoPlayer`. It then adds `audioListener` directly to `impl.f` and calls `openAudioSession(impl.A)`. `onDetach` takes the same path. It removes the listener from `impl.f`, reads `impl.A`, and, if that value is non-zero, sends `CLOSE_AUDIO_EFFECT_CONTROL_SESSION` with the package name and session id. The listener is an `o_2` subclass that overrides `b(int)`. None of these names says what it means. Touching `f` and `A` directly skips whatever bookkeeping the player does in its own add, remove and getter methods.

I'll keep the structure and replace the names with the public API. The listener becomes a `Player.Listener` with `onAudioSessionIdChanged`. The component comes from `getAudioComponent()` on the player cast to `ExoPlayer`. Registration uses `addListener` and `removeListener`, and the id comes from `getAudioSessionId()`. The sibling components (rewind-on-resume, position, media session) are moving from `Player.b` to `Player.Listener` in the same way, so this keeps them consistent. I could simply call `player.addListener` on the plain `Player` and drop the component lookup. I'm keeping the null check and the `SimpleExoPlayer` cast so the flow stays as close as possible to today's.

Some things have to stay as they are. The single listener instance is built once in the constructor, so detach removes the same object that attach added. Attach still adds the listener before announcing the current session, so a change that lands right after attach is not missed. The `throw null` branch cannot be reached, because the field is final and is assigned in the constructor. One new risk is the cast of `player` to `ExoPlayer`. A `Player` that is not an ExoPlayer would now throw instead of going through `C0()`. Every caller probably passes an ExoPlayer, but that still needs a look.

A test should check three things on attach: the listener is registered, `openAudioSession` gets the current id, and a later `onAudioSessionIdChanged` also reaches it. On detach it should check that the listener is removed and no callbacks arrive afterwards. The close broadcast should be sent only when the id is not 0, and it should carry the package name and session extras.